Fragment navigation in PriceFragment, and in several other screens, builds transactions by constructing an internal transaction class directly and calling it through opaque single-letter methods. The same goes for the binding teardown. This is hard to read and depends on internal classes. These spots should use the public AndroidX fragment and data-binding API, with navigation behaving exactly as it does today.

Right now PriceFragment creates `androidx.fragment.app.b_2` directly from the support FragmentManager. It calls `e` with the container `nav_view_area_moreActivity`, the fragment and a null tag, then `c("priceFra")`, then `i()`. In `onDestroyView` it calls `binding.O()` before nulling the binding. From the arguments and from how the other screens use them, these calls probably match replace, addToBackStack, commit and unbind. The meaning of the names themselves is unclear. I want a `FragmentTransaction` from `beginTransaction()`, then `replace`, `addToBackStack("priceFra")`, `commit()`, and `binding.unbind()`. That goes through the manager's public entry point and does not depend on a non-public constructor.

The same pattern shows up in PriceFragmentObserver, CategoryObserver, CategoryObserver2, SwitchingObserver, DetailActivity, LoginDecisionFragment and TermsFragment, so they change together. Each one keeps its existing back-stack name, or its null name, or keeps no back-stack entry at all. TermsFragment's `N()` becomes `popBackStackImmediate()`. A test should check that the price flow still pushes a "priceFra" entry, that back returns to the previous screen, and that the view is released after destroy.